The strip's DIY editor tests in RgbicModePagesTest and RgbicModeRulesTest each repeat the same long run of steps to pick colours from an album photo. Each grants the storage permissions, clicks the picking-colour button, chooses the album option in the dialog, writes a one-colour PNG into the cache, feeds it back as the album result, and then takes the next started activity. Only the file name and colour differ between the copies. The copies drift apart, and they bury what each test is really about. I want this one flow shared by both tests, with both tests behaving exactly as they do now.

Today both tests inline the whole album flow. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow, then clicks btn_picking_color and option_second on DialogUtil's dialog. Each pulls the album intent from nextStartedActivityForResult and writes a 16 by 16 PNG filled with one colour into the cache dir. Each then hands it back with receiveResult and RESULT_OK and a file Uri. The last step reads nextStartedActivityForResult again, which is the colour-picking screen the editor opens. The pages test starts PickingColorActivity with that intent. The rules test answers it directly with a colors extra. The two copies differ only in the editor instance, the file name ("sea.png" or "blue.png") and the colour, which is blue in both.

Both tests already build on StripWorld, which holds the app and helpers such as rows and await. So the natural home for this flow is a method on StripWorld that takes the editor, a name and a colour. It should return the ShadowActivity.IntentForResult, because the two callers use the picking intent differently. Returning the intent rather than finishing the pick keeps each test's own ending intact. StripWorld then needs imports for Bitmap, Uri, File, ShadowActivity and the device module's R. I still need to check whether Manifest and DialogUtil are already imported there.

In the two test files, the Manifest, Bitmap, Uri and File imports become unused, so they go. DialogUtil also goes from the pages test. The rules test keeps its Activity import, since it still calls receiveResult with RESULT_OK. I have to be careful that the helper uses the passed colour in eraseColor and not a hard-coded blue. I also have to use app.cacheDir inside the world. The check is that both tests still pass unchanged: the pages test reaching the confirm label on PickingColorActivity, and the rules test leaving the swapped editor as before.